Each HTML web view picks a temporary file name from the current millisecond and checks for an existing file only once. Two views created in the same millisecond can get the same name, and the one retry can produce that same name again, so one page can overwrite another. The files are also placed in the app's data root instead of the log storage directory. Each view should reliably get its own file in that directory. Separately, if writing the page fails partway through, the output file should still be closed rather than left open.

The constructor sets fileName to System.currentTimeMillis() plus ".html" and builds a path under context.getFilesDir().getParentFile(). If that file exists, it computes a new timestamp name once. The check is not repeated, and the new name can be the same millisecond, so a collision is still possible. Two views built back to back in the same millisecond also start with identical names and overwrite each other's page. In the write path, the FileOutputStream is opened with false so it truncates, and a BufferedWriter wraps it. But close() only runs when everything succeeds. If the writer cannot be created or the write throws, the stream stays open.

For naming, I will keep the timestamp style but make the stamps strictly increasing within the process. A small static synchronized helper returns the current time, or the last value plus one if the clock has not moved forward or has gone back. This prevents duplicates across instances and threads. The existence check becomes a loop that rebuilds the File each time. That handles files left over from earlier runs with larger stamps. Appending a random suffix would also avoid clashes, but it would drop the sortable numeric name, so I prefer the counter. The directory becomes StoragePaths.getLogDirectory(context). I still need to check that the path variable used when writing resolves against the same directory; otherwise the collision check guards the wrong location.

For the write, I declare the writer as null before a try block and close it in finally. If the writer was never built, I close the raw stream directly. The writer is still closed before loadUrl, so the page is fully on disk when the WebView reads it.

Tests should cover several things:
- Two views created in a tight loop get distinct names.
- A file already present with the next stamp is skipped.
- The generated name stays unique when the clock repeats a value.
- A failing write still leaves the stream closed.